The code-flow authentication service is hard to read and maintain. Many of its calls use short names whose meaning is unclear: the dispose bag, the authorization request builder, the background Completable chain, and the token-response fields. The builder call also passes no response type. Its injection qualifiers are hand-typed strings, so they can drift away from the names the module binds them under. The service should use the readable AppAuth and RxJava APIs, request the authorization-code response type, map token responses field by field, and take its qualifiers from one shared definition.

Right now the service mixes normal API calls with members whose names tell me nothing. Examples are `disposeBag.d(it)` on the token-restore subscription, `.a(idpScope)` on the request builder, `Completable.s { … }.B(Schedulers.c).w().z()` for starting the request, and `response.b`, `.c`, `.f`, `.e` when building an `AuthenticationDto`. From the names alone I cannot tell what these do. A reviewer cannot check that the background work really runs off the main thread and swallows errors, or that each token field lands in the right constructor slot. The `AuthorizationRequest.Builder` call also gets only the configuration, client id and redirect URL. For a code flow the response type belongs between the client id and the redirect URL, so I pass `ResponseTypeValues.CODE` there explicitly.

I'll rewrite each unclear member as the public call it must be. The scope goes through `setScope`, and `setPrompt("login")` stays as it is. The request start becomes `Completable.fromAction`, then `subscribeOn(Schedulers.io())`, `onErrorComplete()` and `subscribe()`. That keeps the fire-and-forget behaviour but makes it visible. The subscription is stored with `disposeBag.add`. In `responseToDto` I follow the `AuthenticationDto` argument order: token type, access token, the null third field the KDoc promises, refresh token, id token, then the serialized `oauthState`. The token lookup in the delete path moves from `getValue()` to the `value` property, so the import changes to `hu.obroria.framework.core.util.value`. I should confirm that property exists in core util.

For the qualifiers, one option is to keep the string literals and retype them carefully. But the other providers use bare `@Named`, and typed strings already drift. Referencing constants on `AuthenticationModule.Keys` (`IDP_REDIRECT_URL`, `IDP_CLIENT_ID`, `IDP_SCOPE`) makes the consumer and the binding share one symbol. `PasswordAuthenticationService`, `IdpApiProvider` and `GlobalApiProvider` move to `AuthenticationModule.Keys` constants too, plus `CoreModule.CONNECTIVITY` for connectivity. I still need to check that the module actually binds under these constants and not under the old literals. If it doesn't, injection fails at runtime rather than at compile time.

There is an edge case in the mapping. `tokenType`, `accessToken` and `refreshToken` are nullable on `TokenResponse`, and I'm asserting them with `!!`. A response missing any of them throws inside `responseToDto`, so the callers of that function need a look to see how such a failure propagates. `idToken` passes through as nullable. In the start chain, `onErrorComplete` means a failure in `startAuthorizationRequest` is silently dropped, the same as the fire-and-forget intent.

Tests should pin down several things. First, `responseToDto` puts token type, access token, refresh token and id token in their positions, with null in the third slot and the serialized state last. Second, the built request carries the `code` response type, the configured scope and the `login` prompt. Third, the injection graph resolves each named string through the shared keys.